When a short-lived program exits right after tracing, lines still queued for the background trace writer can come out of order or be written twice. Every queued line should appear in the trace file exactly once, in the order it was traced, even at JVM exit.

Today WritingThread's run loop keeps taking jobs from _jobs and writing them. At JVM exit, the shutdown hook calls writeQueued() while that thread may still be running. Both can then drain the same queue at once, so lines interleave out of order, and a job being written by the thread can probably also show up again. The hook needs to own the queue alone. I will have it interrupt the writing thread and join it first, then call writeQueued(). Making every write synchronized would also stop the interleaving, but the two would still race for jobs.

The interrupt makes take() throw, so the thread finishes its current job and stops, and the hook writes the rest. I should check whether write() does interruptible I/O that could cut a line short. If the hook itself is interrupted while joining, it should still write what is queued. I will update the class and catch comments to match. The test should run a separate JVM that traces 3000 numbered lines and exits, several times over. It should assert exactly 3000 lines, each ending with its own index in order.